Several test classes, among them AdCreditDataActivityTest, close leftover windows in their teardown by calling a helper that lives inside CreditApplicationTest. That couples unrelated tests to one test class. The shared window cleanup should live in a neutral common place that every test can use.

Right now AdCreditDataActivityTest's tearDown calls CreditApplicationTest.closeWindows(), and AdDetailCreditTest and ApprovedCreditTest probably do the same. That static method idles the main looper for two seconds, removes every root view that WindowManagerGlobal still holds, then idles again. Without it, compositions left behind would keep later tests' screens from ever going idle. The helper is sound. The issue is only where it lives: a test class is acting as a utility library, so these tests import a sibling test for housekeeping.

I'll move the method, its Javadoc and its imports (Looper, WindowManagerGlobal, Duration, ArrayList, shadowOf) into the existing Session helper class. Session already holds shared test setup paths, so it fits better than a new class would. Then each teardown, including CreditApplicationTest's own, calls Session.closeWindows(), and the test swaps its CreditApplicationTest import for Session. The behaviour stays the same, so the existing tests passing in sequence, without hanging on idle, is what confirms the move.